The view models reach the settings store through several different accessors: getOrCreateInstance() in some places and getInstance() in others. Keys are sometimes read through getter methods and sometimes as properties. The user manager has the same problem, with lazyInstance in some places and getInstance() in others. This mix makes the code hard to follow, and it gets in the way of a consistent, Kotlin-friendly settings API. Every caller, this settings screen included, should use one shared accessor and read keys as properties. Stored values, defaults and behaviour must stay exactly as they are now.

In the settings view model, init reads four flags through SettingManager.getOrCreateInstance().getBoolean: autoplay defaults to false, app jump to true, and the system browser and outer player both default to false. The enable and switch methods each write their flag with putBoolean and then post the new value. Other view models do the same thing through getInstance() or getOrCreateInstance(), and AboutViewModel calls key getters such as getWxPublicKey(). The store is being reshaped around a single instance property, which means every call site has to move, this one included.

The new surface gives typed reads as getBoolean2, getInt2, getLong2 and getStringOrDefault, each taking an explicit default. I'm using those here rather than keeping the old getBoolean names, probably because the plain names would clash with or shadow an inherited preferences API. The unclear "2" suffix is worth a look before it spreads any further. Writes stay as putBoolean. I am not touching the defaults or the order of storing and then posting in enableAppJump, enableVideoAuto, switchBrowser and switchPlayer, so what is saved and what the view shows stay in step.

This file is only one part of the change. AccountViewModel, DownloadSettingViewModel, AboutViewModel and MainViewModel move at the same time, and UserManager's lazyInstance and getInstance() both become instance. Any remaining Java callers probably still need a look. A test should pin down that each settings flag returns its documented default when nothing is stored: false, true, false, false. It should also check that a value written by each toggle reads back unchanged after the view model is created again.